The helper that turns an image file path into a MediaStore content URI is named as if it looks up audio, though it only queries the Images collection. The same misleading name appears in the info screen, the bitmap size utility and the bitmap rotation utility, and in its log messages. Readers are misled about what it does. The name should describe images, consistently everywhere, with no change in behaviour.

In InfoActivity, `queryUriforAudio` is called below Android Q with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It queries that collection for the file's absolute path, reads an id from the cursor, and returns null with a "uritest" debug log when the cursor is null or no id is found. Nothing about it involves audio. The name probably comes from copying an audio helper, and it invites someone to pass an audio collection or to assume the image path supports audio. BitmapSizeUtils and BitmapRotateUtils each have a private static copy with the same wrong name, and the comment on the BitmapSizeUtils copy already describes it as a DATA-to-path lookup.

I'm renaming to `queryUriForImage`, which also fixes the lowercase "for", in the Kotlin method, its call site and both log strings so logcat matches. I'm doing the same for the two Java private helpers and their callers. I'm not merging the three copies into one shared utility. That would be worthwhile but is a bigger refactor than a naming fix. The `databaseUri` parameter stays, and I'm leaving behaviour alone. `InfoActivity.queryUriForImage` is public, so I still need to search for other callers. A test only needs to confirm that a known image path resolves to the same URI as before and that an unknown path still returns null.